The live-stream playback watchdog cannot be handed to the player manager's coroutine scope the way the other playback jobs (retry, source switch, sleep timer, health recording) are meant to be launched. It also does not build against the manager's current live-recovery entry point. I want the watchdog to start like the other jobs and keep requesting live recovery with the same reason messages, so that stalled or ended live feeds still recover.

Today `PlaybackWatchdog` is a plain class with a `run(scope)` method. `ExoPlayerManager` starts its jobs by passing a block to its launch helper, which expects something callable with a `CoroutineScope`, so a bare object with `run` does not fit. The retry, switch, sleep-timer and record tasks are getting the same treatment. I will make the watchdog a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to `run(p1)`. I am not rewriting the call sites to wrap a lambda. This way the manager can pass the object directly and `run` keeps its current behaviour and tests.

The watchdog also calls `manager.scheduleLiveRecovery(...)` as a member. The manager exposes it as `ExoPlayerManager.scheduleLiveRecovery(manager, reason)`, probably a static helper, so both call sites need that form. The reason strings must stay the same: "provider ended the live feed", "buffering exceeded 30 seconds" and "playback made no progress for 30 seconds". The field names the watchdog uses (`bufferingStartedAtMs`, `stableStreamStartedAtMs`, `playbackProgressClockMs`) match the manager's renamed fields. A test should cover three things: invoking the object as a function runs the loop only for live streams, an ENDED state on a live stream requests recovery, and after a timeout recovery both clocks reset to now.